When the ringing bottom sheet is requested again, for example by a second click on the video call action or a repeated room snapshot, a fresh sheet instance gets added each time. The sheet already on screen is never reused, so duplicate sheets can stack up. The existing sheet, found by its tag, should be shown again instead.

In ActionClickListener the code looks up "BOTTOM_SHEET_RINGING_USER" with findFragmentByTag and stores the result in fragmentTransaction. It then ignores that result. It checks newFragment.isAdded, but newFragment is a freshly constructed sheet, so that check is always false. The add branch runs on every click and the show branch is never reached. The fix is to branch on the lookup result. If it is null, I add the new sheet under the tag. Otherwise I call show on the fragment that was found, since showing the new instance would do nothing.

The same pattern needs fixing in ChatActivity's own ringing-sheet code and in RingingDialogListener, where the looked-up opponent sheet should drive the check. createVideoChatRoom still runs in both branches. A test should trigger the action twice and check that only one fragment carries the tag.